After a list is saved to the server, the sync handler still calls two separate screen callbacks: one when the returned animal list is empty and one after a non-empty list is reconciled. The list screen now handles both outcomes through a single email-list step. The handler should use that step in both cases so it builds and behaves the same for empty and reconciled lists.

Right now, in the reply handling for a saved list, the handler reads `customerList.getAnimals()`. If that list is null, it only stores the request time. If it is empty, it calls `sampleListFragment.onEmptyList(dataListEntity)`. Otherwise it reconciles against the `SaveListModel`, refreshes `dateFormatter` with the `listId` preference (default 0), and calls `sampleListFragment.onListSynced(dataListEntity)`. The fragment probably no longer offers those two names and exposes `sendEmailList` instead. Other call sites across the project are being moved to renamed fragment members in the same way, so I am matching that rather than keeping wrapper methods on the fragment.

I am pointing both branches at `sendEmailList` with the same `dataListEntity`. I keep its position in the non-empty path: it still runs before the follow-up resend of leftover add, update or delete animals, so the UI updates even if that resend fails. The null case must still skip the callback. I am also updating the two comments that name the old callback.

Tests should cover three cases. An empty list triggers `sendEmailList` once. A non-empty list triggers it after the date refresh and before any resend. A null list never triggers it.